The impressions overview crashes when it is opened without a travel item attached to the intent. Instead it should open normally. With no travel item, it should show whatever impressions load and leave out the placeholder entry that needs the item's image and author.

Right now `onCreate` reads the item with `getIntent().getExtras().get("tlc.travelitem")`. When the intent carries no extras at all, `getExtras()` returns null and the activity dies with a NullPointerException before anything is shown. Switching to `getSerializableExtra("tlc.travelitem")` reads the same key but simply returns null when nothing is there. The cast to `TravelItem` stays as it is. I could instead call `finish()` when the item is missing. I'd rather keep the screen usable, because the image list is loaded separately and may still have content.

A null `mTravelItem` then has to be tolerated downstream. The main spot is the branch that builds a single placeholder from the travel item's image and author when `mImages` is empty. That branch would probably dereference the null item, so I'll only enter it when `mImages.size() == 0 && mTravelItem != null`. Without an item, `mImages` keeps whatever the load produced, even if that list is immutable after a failed load. That is fine, because nothing is added to it then. Other uses of `mTravelItem` in the activity still need a look.

A test should launch the activity with no extras and check that it doesn't crash. It should also launch it with an item and no images and check that exactly one placeholder appears.